ViewModels report caught exceptions through several different helpers that live under different packages and go by different names. Among them are exception.ExceptionHandle.handleException, a top-level handleException and handleError, and ErrorReporter.handle. I want a single error-reporting entry point used the same way everywhere, so that error handling stays consistent and easier to maintain.

In SelectContrastFundViewModel the fetch catches an Exception and passes it to ExceptionHandle.handleException from the exception package. The lambda sets _errMsg.value from the resulting message. Other ViewModels call other helpers for the same job. Some use ErrorReporter from app.util, app.base or g5. Some use top-level functions in errors, and the method names differ between handle, handleException and handleError. The behaviour is the same in each case: turn an exception into a message and hand it to a callback. The naming is the only thing that differs. I am consolidating on errors.ErrorReporter with a single report(e, callback) method rather than keeping one of the older names, because ErrorReporter with a verb method reads most clearly.

Here that means importing errors.ErrorReporter in place of exception.ExceptionHandle and calling report with the same lambda. The catch block still only updates _errMsg, so the list state on failure does not change. Every other call site has to move as well. After that the old helpers probably can be removed, which still needs a check. The thing worth testing is that report still delivers the mapped message to the callback.